The search method in the database adapter that filters the content table by band, title and description text is hard to read. Its three parameters and the three SQL clause fragments have single-letter or numbered names, so anyone maintaining it has to keep checking the comment to see which input feeds which column. I want the parameters and clause fragments to have names that say what they mean. Callers, the generated SQL and the search results must stay exactly the same. This is a readability cleanup so the query-building logic can be trusted and changed later.

Right now `getSearchResults(String p, String c, String d)` builds a query on the `content` table from three strings: `b1` ("title LIKE ?"), `b2` ("WHERE bandid LIKE ?") and `b3` ("descript LIKE ? AND xsearch LIKE ?"). It collects the bound values in `args` in the same order the clauses get appended. `p` feeds bandid, `c` feeds title, and `d` is bound twice, once for descript and once for xsearch. The only thing tying letters to columns is the comment above the `args` block, and the `if`/`else if` chains that decide between " AND " and "WHERE " are hard to check when every condition reads like `!c.equals("") && p.equals("")`.

I'm going to rename the parameters to `band`, `title` and `description`. The fragments become `titleClause`, `bandClause` and `textClause`, which is clearer than a name per column because that last fragment covers both descript and xsearch. I'll update the comment to use the new names and keep its note that callers must pass "" rather than null, since `equals` is called on each argument. Java callers pass these arguments by position, so the signature's types and order stay the same and no call sites change. I'm keeping the logic as it is on purpose. Restructuring it, for example by joining a list of clauses with " AND ", would be tidier but would mix a behavioural change into a rename.

The branch conditions have to be translated token for token so the output doesn't drift. `bandClause` already carries its own "WHERE", so the title branch only adds "WHERE " when band is empty. The description branch adds " AND " if band or title is non-empty, and otherwise falls to the `else if`, which adds "WHERE ". The base string ends in a space, so "WHERE" still gets separated from the table name. The order of `args` still follows the order the clauses are appended: band, then title, then description twice. The " order by id" suffix and the `Log.e` call are unaffected.

A test should check the exact SQL string and the bound argument list for all eight combinations of empty and non-empty inputs. It should confirm the all-empty case produces the unfiltered query ordered by id, and that the description value appears twice in `args` after any band and title values.